The tab-handling code in the history screen is hard to read because its names do not follow Java conventions or say what the code does. One initialization method starts with a capital letter and is named after text views rather than tabs. The method that highlights the selected tab is named as if it only clears state. The listener classes have lowercase or vague names. The code should use clear, conventional names for tab setup, tab highlighting, tab clicks and page changes, with behaviour left exactly as it is, so the screen is easier to maintain.

Today onCreate sets the layout and then calls initViewPager. That method attaches the adapter, selects page 0 and registers a myOnPageChangeListener. After that, onCreate calls InitTextView. That method looks up the five tab TextViews, colours the first one with the selected colour, and gives each tab a txtListener carrying its index from 0 to 4. A click calls cleanTextView(index) and then mViewPager.setCurrentItem(index). The page change listener's onPageSelected switches on the position, sets currIndex and calls cleanTextView too. Despite its name, cleanTextView does more than clear. It highlights the tab at the given index and resets the others, and its doc comment already says so.

The problem is only in the names. InitTextView breaks the lowerCamelCase rule for methods and describes the widget type, not its purpose. cleanTextView hides the fact that it selects a tab, which is misleading at every call site. txtListener is a lowercase class name. myOnPageChangeListener uses a placeholder-style prefix. Neither class name says it belongs to the tabs. So I am renaming them: InitTextView becomes initTabs, cleanTextView becomes highlightTab, txtListener becomes TabClickListener, and myOnPageChangeListener becomes TabPageChangeListener.

I thought about going further while I'm here. The switch in onPageSelected could collapse into one assignment, and the five setOnClickListener calls could become a loop. The class name itself is also misspelled. I'm leaving all of that alone. Folding in logic changes would make the rename harder to review. Renaming the activity reaches beyond this file, probably into the manifest and any intents that start it, so it deserves its own change. The inline comments that are in Chinese stay as they are. One of them, "清空上一个选中的" ("clear the previously selected one") next to the highlight call, now fits the new name a little awkwardly. It is still accurate, because highlighting does reset the other tabs.

The comment in onCreate names the setup method by its old name. It needs to say initTabs, or it will describe an ordering that no longer matches the code. Its point remains true: initViewPager runs before the tab setup, and page changes fire only on user input. The comment in TabClickListener.onClick already describes the same double highlight, once on click and again in onPageSelected. Only the calls it sits next to change. Every reference has to move together: the two call sites in onCreate and initViewPager, the five setOnClickListener calls, the click handler and the five switch branches.

Both listener classes are public inner classes. Anything outside this activity that refers to them by name would break. Nothing obvious should, but a quick search of the project for txtListener and myOnPageChangeListener is worth running before I finish. The same goes for layout XML that might use an onClick attribute pointing at one of these method names. The methods are private, so that is unlikely, but it is cheap to check.

Behaviour must stay the same, so a test should pin down the current flow. When the activity opens, page 0 is shown and the first tab has the selected colour. Tapping the tab at index 2 moves the pager to page 2, and only that tab is highlighted. Swiping to page 4 highlights only the fifth tab. If a test calls highlightTab directly with an index outside 0 to 4, no tab should be selected, which matches the existing doc comment.